The browser sign-in screen's result callback uses a method name that probably does not match what the classes receiving its result implement. Those classes then fail to build or never hear how sign-in ended. The callback should be named `onClick` so both sides agree and every outcome still arrives.

Today `OnBrowserAuthListener` declares `onResult(int resultCode, String url, String cookie, Bundle returnBundle)`, with `RESULT_SUCCESS` = 1 and `RESULT_CANCELED` = 2. `notifyResult` pops the back stack and then calls the listener with the result, url, cookie and bundle. If that throws, it logs a warning and, as a fail safe, reports `RESULT_CANCELED` with a null cookie. Afterwards the listener is cleared, so later callbacks such as `onPageStarted` after a redirect are not reported again. The wanted outcome is that the method is called `onClick`, with the same parameter list, at both call sites, including the fail-safe one.

I could keep `onResult` and add a bridging default method, the way `AppInfoStore.ResultCallback` chains its names. I prefer a single abstract method, because a default would let an implementer silently miss the result. Every implementer of the listener still needs a look so it overrides the renamed method. A test should pin down three things: success delivers the url and cookie after the back stack is popped, an exception yields `RESULT_CANCELED` with a null cookie, and the listener is called only once.